The media card and the image card in the text components both draw their focusable, glowing surface through a GlowCard helper. The other TV tiles in the app probably use a shared clickable surface instead. We want both cards on that shared TV surface so focus, glow and click handling look and act the same. What the cards show, their size, scale and border must stay exactly as they are.

Today the media card calls GlowCardKt.GlowCard with the click handler, the modifier with semantics, shape, background, a scale of 1.0F, 0.5F, the border, mediaCardGlow, and the MediaCardContent lambda. The image card makes the same call with its 168 by 94.5 box wrapped in animatedAlpha, the same color as fill and border, glow.scale, and the ImageCardContent lambda. The need is consistency. These two cards sit on their own glow helper while the rest of the TV surfaces probably go through TvComponents.ClickableSurface. I'll switch the callee on both call sites and pass the arguments unchanged. That keeps the content lambdas, the shift and mask changed-flag values and the trailing 54/896 and 48/896 default masks as they are. This only works if ClickableSurface takes the same parameter order and default layout as GlowCard, and I still need to check that. If I adapt the arguments instead, I risk breaking those bit masks.

A test should check that both cards still render at their sizes, and that focus scales the image card by glow.scale. It should also confirm the click still fires. Separately, IndexRange is being made non-final, which may be needed elsewhere, but these cards don't depend on it.